The bottom-sheet fragment that opens the nickname editor is hard to read because its parameters and locals have generic names such as paramView, paramBoolean, paramBundle and localModalBottomSheetFragment. They say nothing about what the values mean, most visibly the boolean passed to the nickname callbacks and to NickNameEditListener.onNickNameResult. The names should be meaningful and follow the usual Android naming for lifecycle parameters, so the edit flow is easier to follow and maintain. Behaviour must not change, including the callback contract that other screens implement.

Today the fragment works, but almost every parameter and local uses a type-derived name. onClick takes paramView. onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. setEditListener takes paramNickNameEditListener. newInstance builds localModalBottomSheetFragment and localBundle, and onClick builds localEditNickNameDialogFragment. The worst case is the boolean in the anonymous EditNickNameCallback and in NickNameEditListener.onNickNameResult. It is called paramBoolean, so a reader has to follow the `if` and the hard-coded `true` passed to editListener to work out that it is a success flag. The comment next to it even has to explain that the flag is passed on unchanged.

The cause is only naming, so the fix is a rename and nothing else. I use the names Android itself uses for the framework overrides: savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for the inflation arguments, and view for the clicked view. For the things the fragment owns I use names that say their role: listener in setEditListener, fragment and args in newInstance, and editNickNameDialogFragment in onClick. The boolean becomes nickNameUpdatedSuccessfully in both the anonymous callback and the NickNameEditListener declaration, so the two read the same way.

I am deliberately not touching the msisdnList parameter of onNickNamesEdited. It hides the field of the same name, and the comment above the `if` says the list passed on is the editor's parameter. Renaming it would mean rewriting that comment and adding churn to a pass that is only about the generic names. I also leave the bodies alone. The id check in onClick, the analytics call and its strings, the "showEditNickName" tag, the dismiss() call, the "mModalBottomSheetParam" key and the ButterKnife binding all stay exactly as they are. Mixing logic changes into a rename would make the rename harder to review.

Some care is needed at the edges. Renaming a parameter in an interface method does not bind implementers in Java, so any class implementing NickNameEditListener or EditNickNameCallback keeps compiling whatever names it uses. I will still look at those implementers and probably give their parameters the same name so they stay consistent. Inside the anonymous class, the new boolean name must not collide with any field. Since nickNameUpdatedSuccessfully is new, it cannot hide anything. I also have to rename every use, not just the declarations: the inflate call, super.onCreate, the id comparison, and the putParcelableArrayList, setArguments and return lines in newInstance. A missed one would either fail to compile or, worse for a local, go on referring to something else.

No other file needs to change for this to compile, because parameter names are not part of any method signature that callers depend on. Any Javadoc or comment elsewhere that mentions paramBoolean would need updating, and that is worth a quick search across the project.

For tests, the point is that behaviour is unchanged. A unit or instrumentation test should check a few things. newInstance stores the list under "mModalBottomSheetParam" and onCreate reads it back. Clicking the edit row with a listener set, then invoking the editor's callback with a true success flag, calls onNickNameResult with true and the list the editor supplied, not the field. If any such tests already exist they should pass untouched, and that, plus a clean compile, is the real check for a pure rename.